The text-rendering code imports its TextStyle and font weight from a local `text` package, not from the Compose UI text library. Those types should be the ones in `androidx.compose.ui.text` so that styles and bold weights line up with what the Compose text APIs expect.

Right now TextContent imports TextStyle from the project's own `text` package. The bold weight is typed as a bare FontWeight, taken from FontWeight.BOLD. At least one other file in the same package also pulls TextStyle from `text`. That splits styles between a local type and the Compose UI one. The fix is to point TextStyle at `androidx.compose.ui.text.TextStyle` and to declare the weight variable fully qualified as `androidx.compose.ui.text.font.FontWeight`.

I qualify the variable type inline instead of swapping the import, and that carries a risk. The unqualified FontWeight, and where BOLD resolves, probably still comes from another import. So I have to check that FontWeight.BOLD really has the Compose FontWeight type, or that it converts to it, or this won't compile. The other files that use the old `text.TextStyle` need the same import change, and there are probably more than the one I know of. A test should render the content with the accent-colored bold text and confirm the weight and style come through as Compose types.